When I create a team from the root team's member settings page, the new team does not appear among that page's sub-teams. It should show up in the list right away, under the root, without leaving and reopening the page.

The activity already observes loadCanMoveTeamsSuccess and has a reload observer that resets mPage to 1 when members or sub-teams change. The team rows, though, probably come from parentTeam.teams, which is held locally. A team created on the root page is sent without a parent, so nothing on the server side hangs it under the page's team, and parentTeam.teams never gains it. I'll observe createTeamSuccess and append the team to parentTeam.teams when its fid equals parentTeam.id. I prefer this to refetching the parent team from the server just to learn one child the response already gives me.

Edge cases: teams may be null, so I use orEmpty. The contains check keeps a second delivery from adding the team twice, but whether it works depends on how the team class defines equality, which still needs a look. The order of this observer against the reload observer also needs checking, so the rebuilt list includes the new team. A test should open the root page, create "Ops", and expect the list to grow from three rows to four, with "Ops" at position 1 and fid equal to the root's id.